The personal history form has fallen out of step with the rest of the screening module. It still uses the old health_record field names, the old table-name lookup, the old encryption calls, the old individual gender accessor and AppController navigation. The sibling forms are being moved onto the current model and the ScreeningFragment host, so this form needs the same treatment. It should build against the current APIs, save and reload its 903 record with the same fields as before, and after confirming it should still move the user on. Otherwise the screening flow breaks at this step.

Today the form builds a health_record in createHealthRecord through setUuid, setIndividual, setDiseaseCode, setCreatedBy and setCreatedDate. On save it fills setUpdatedDate, setLocation, setSubcenter, setSubcenterId, setUpdatedBy, setVersion and setSyncState. It reads the gender with getGender. It encrypts and decrypts the "913" section through CipherHelper.encrypt and decrypt, gated on isEncryptionEnabled. After a confirm it navigates through AppController.showNextScreen or showTab(1). The model, the cipher helper and the navigation host are being renamed together. The menstrual history form and the hypertension fragment are moving to the same names, so this form has to follow or it will not build.

The cause is a rename, not a change in behaviour, so I want a one-to-one mapping. setUuid becomes setId. setIndividual becomes setIndividualId, still given the individual object. The disease code goes to setScreeningTypeId, with the same "General" code that saveAnswers later passes to applyRules. Created-by and created-date become setCreatedUser and setCreatedTime. On the update path, setUpdatedDate maps to setTxnTime, location to setLatLong and the updating user to setTxnUserId. The version and sync state become setGlobalTxnNum and setIndvTxnNum, still read from the SyncInfo that SyncManager returns after markPendingSync. The subcenter pair is the only awkward spot. The object goes to setSubcenterId and the id goes to setTxnSubCenter. That mirrors how the old code passed both, but the naming is unclear, and I should check the model's column types before trusting it. The health record type stays 903, because createView's query filters on that value to reload the record.

For encryption, the helper now exposes isEhrEnabled, toCodes and toTerms, and the menstrual form already uses them in matching places. I keep the existing shape unchanged. The flag is read once in createView and toTerms runs in populateAnswers before any key is read. On save, toCodes is applied only to the section stored under "913", and the rest of the answers object is left as it is.

The table name lookup now takes a leading argument, and the other forms pass null. I do the same, so tableName resolves exactly as before and getSyncInfo still gets the same key.

Navigation is the one place where I have to choose targets. AppController could be kept, but the landing flow now lives in ScreeningFragment. The save button that used to call showNextScreen now calls loadLanding. In the confirm handler, "M" individuals go to loadLanding and everyone else goes to showPersonalHistory(1) in place of showTab(1). That probably keeps the old intent that men skip the menstrual tab. I should confirm that loadLanding is really the equivalent of "next screen" here. The gender value now comes from getGenderId. The existing comment warns that bindViews compares it case-sensitively while the confirm handler ignores case. That only works if getGenderId returns the same "M"-style codes as getGender did, so its values need a look.

A test should save a new record and check that it reloads by type 903 with id, individual, screening type, creator and created time set. It should check that an edit writes txn time, lat-long, subcenter fields, txn user and the two transaction numbers from SyncInfo. With encryption on, answers under "913" should come back through the cipher round trip unchanged. Confirming with gender "M" should reach the landing screen, and any other gender should reach personal history tab 1.